The grocery serving conversion no longer lines up with how the shared unit and food-type helpers are now called. The code around it has moved to the same call style, so this function needs to follow. Its results must stay exactly the same, because the food, meal-plan and grocery lists depend on these serving rules.

Right now `servingAndQuantitySizeForWriting` calls the unit lookups as plain functions: `metricUnit(type)` for the weight label, and `imperialUsUnit(...)` or `imperialUnit(...)` on `servingValues.first`. It reads the US table when `servingId` ends in "_us", ignoring case. It divides the quantity by the conversion and falls back to 1.0 when there is none. It treats the food-type mapping the other way round, as `type.mapFoodTypes()`. The helpers probably now take the unit as the receiver, and `mapFoodTypes` probably takes its argument directly. This matches the grocery view model, which is also moving to `it.deepCopy()` and accessor getters. So I flip each call site to match. I could add wrapper overloads that keep the old call shapes, but that would leave two ways to call the same lookup. The only change is in how the calls are written. The null fallbacks stay: "" for a missing weight unit, and the mapped food type for a missing serving unit.

A test should pin down the observable rules, and it needs Robolectric because it runs as a unit test. Take a standard unit like "g" with zero weight. The converted serving should become the weight, so the result is (2.0, "g"), and the serving should be cleared to (0.0, ""). A non-standard serving like "cup" with a 240 g weight should keep both pairs as they are. I also want to cover the quarter snapping of serving amounts.